The work pane's text helpers are spelled updateTextCurIdex and appendTextCurIdex, while sibling methods such as updateVosCurIdx use "Idx". The mismatch makes the API awkward to discover and easy to mistype. The text helpers should follow the same "CurIdx" spelling as the rest of the pane.

WorkTabbedPane has three text helpers. Two overloads of updateTextCurIdex replace the text in the current editor, or in the editor with a given title. appendTextCurIdex adds a line plus a newline. Each one does nothing when getEditor returns null. The "Idex" spelling is a typo next to updateVosCurIdx. I am renaming all three to the "Idx" form and leaving their behaviour as it is. I considered keeping deprecated aliases. These methods are called only from inside the project, though, so a clean rename keeps the API from carrying both names.

Every caller has to move in step or the build breaks. That covers LogEventhandler, ClientOnlineEventHandler, MwThreadEventHandler including the foot pane calls, and LogAnalyzeTest. Other callers probably exist, and a full search is still needed. While I'm in these handlers I'll also fix ResourceManager.getResourceBysService to getResourcesByService, and graghPanel to graphPanel. The existing clear test, which appends "old" and expects empty text after 清空, should keep passing under the new name.